The broadcast-info adapter for favorite events no longer matches the model it is meant to serve. It is typed against FavoriteEventFragment.BroadcastInfo2 and holds its broadcastNetworks as a list of Conference, not the fragment's broadcast network type. The related event adapters are being aligned with the current model class names, so this one needs to parse and serialize FavoriteEventFragment.BroadcastInfo too.

Right now BroadcastNetworksAdapter3 implements Adapter of FavoriteEventFragment.BroadcastInfo2. fromJson collects broadcastNetworks into a nullable List of Conference and builds a BroadcastInfo2 from it. toJson takes a BroadcastInfo2 and always writes the broadcastNetworks key, with an explicit JSON null when the list is null. The element type is the real problem. A broadcast network list held as Conference values is probably a leftover from copying an adapter, and it cannot fit the fragment's own broadcast network type. The "2" suffix ties the adapter to a class name the model is moving away from. The sibling adapters are moving the same way: VodEventInfo becomes VODEventInfo, VodEvent2 becomes VodEvent, and ScoreBugEvent.BroadcastInfo2 becomes BroadcastInfo. So I am retargeting rather than adding a bridging type or keeping both names.

The fix changes the adapter's type parameter, the fromJson return type and construction, the toJson value type, and the local list's element type to FavoriteEventFragment.BroadcastNetwork. The parsing and writing logic stays as it is, including null handling: a null or absent list still leaves broadcastNetworks null. I still need to check that the element adapter used inside the selectName branch produces FavoriteEventFragment.BroadcastNetwork. I also need to update any callers that referenced BroadcastInfo2. A test should round-trip a populated list, an explicit null, and a missing key. It should confirm that toJson always emits broadcastNetworks, writing null when the list is null.